The audio mic grid sizes several things by device type: the avatar effect size, and the recycler view's top margin in the default, portrait, landscape and none layouts. Today those sizes come from calls to helpers named `j_2`, `i_2` and `c_2`, whose names say nothing about what they do. Nobody can tell from reading the code which branch is the tablet case or which unit a number is in. The same pattern appears in popups, fragments and shared helpers. I want these sizes written with clearly named device checks and unit conversions, so layout code can be read, reviewed and tuned with confidence.

Right now `AudioMicView` computes every device-dependent size with the same expression: `if (j_2.c()) i_2.b(n) else c_2.b(n)`. It does this for the 40 used as `xEffectSize` when setting up the avatar. It also does it for the recycler view's top margin, which is 146 in the initial layout and in the Portrait and None modes, and 10 in Land. The pattern reads as "one sizing rule on one kind of device, another elsewhere". But the names `j_2`, `i_2` and `c_2` are unclear, so the reader has to trust a convention that isn't written anywhere. The shared `scaleDimen` helper in `NumberFormats`, the `Int.dp` extension in the pack preview popup, and `getIconSpacing` all use the same opaque trio. A doc comment on that last one even describes behaviour in terms of those names.

I mean to say what the code means: `DeviceUtils.isTablet()` for the check, `AdaptScreenUtils.pt2Px` on the tablet branch, and `ConvertUtils.dp2px` on the other. These are the utilcode classes the project already imports from `com.blankj.utilcode.util`. Using them keeps the dependency surface as it is. One alternative is to route everything in this file through `NumberFormats.scaleDimen`, which already wraps the conditional. That would be tidier, but it changes the call structure in many files at once. Here I'd rather keep each call site's shape and only make the names honest. Centralising can follow once the meaning is plain. I still need to confirm that the named calls match what the old calls did on each device type, since the spacing values must not drift.

A small detail is the argument type. The old calls took an `Int`. `pt2Px` and `dp2px` take a float, so the literals become `40f`, `146f`, `10f` and so on, and `scaleDimen` and the `Int.dp` extension need `x.toFloat()` or `this.toFloat()`. Both conversion calls return `Int`. That suits `margin(top = ...)`, `setPadding`, the divider width, `GridSpacingDecoration`, `setFadingEdgeLength` and `getMaxWidth`, so no call site needs a cast. For the `ShapeLinearLayout` stroke in `RedEnvelopeBinder`, the result still sits beside a literal `0` in the same `if`, so both branches stay `Int`.

Beyond this file, every caller of the trio needs the same treatment. That includes `ShopSendPopup`, `PackContentFragment2`, `CommonListPopup`, `AnchorSurfWheelGiftFragment`, `VideoLayoutLambda2`, `RedEnvelopeBinder`, the chat icon spacing helper, `NumberFormats` and `PackPreviewPopup`. Some use fully qualified names rather than imports. The `getIconSpacing` doc comment should name the real classes. Once nothing references `c_2`, `i_2` or `j_2`, their imports go. Other obscure utilcode imports such as `a0_2` and `e0_2` stay as they are for now.

A test should check that each size follows the right branch. With the tablet check true, the avatar effect size should equal `pt2Px(40f)` and the Portrait, None and initial top margins should equal `pt2Px(146f)`. Land should use `pt2Px(10f)`. With it false, each should equal the matching `dp2px` value. A matching check on `scaleDimen` would cover the many callers that go through it.